The contact bottom sheet misbehaves in several ways. A contact with no mobile number still shows the Call and Message rows. Tapping Call dismisses the sheet right away, so the permission callbacks can crash once the fragment has detached. Native SMS opens with placeholder text already in the message. The in-app composer is told the message concerns "Candidates" rather than contacts. The database handle the sheet uses is never released. The sheet should hide actions that have no number, survive its own dismissal, open a blank SMS, label the module correctly and clean up after itself.

Right now the sheet decides whether to show the call and message layouts by comparing `contacts?.mobile` against the string "null". That handles a backend sending the literal word. It misses a real Kotlin null: if `contacts` or `mobile` is null, the safe call gives null, which is not equal to "null", so both rows appear. The call row would then dial "tel:null" and the message row would send to "smsto:null". I'll keep the string comparison and also require the value to be non-null, in both the call and message checks, so either form of "no number" hides the rows. An empty or blank string still passes. I'm leaving that alone unless the data shows it happens.

The call path worries me more. The permission request starts, then `dialog?.dismiss()` runs straight away without waiting for the result. The grant and forever-denied callbacks then call `activity!!`. By the time the user answers the permission dialog, the fragment may already be detached, `activity` is null, and `!!` throws. The surrounding block already has `it1`, which I take to be the host activity bound when the row was tapped. Using it for `startActivity` and for `packageName` in the settings URI removes the dependency on the fragment still being attached.

I considered moving the dismiss into the callbacks instead. That would change the UX, and the sheet would linger over the system dialog. It would also still leave the deny paths to handle. Capturing the activity is smaller and keeps the immediate dismiss that the existing comment describes. I'll rewrite that comment so it stops claiming the activity must still be attached.

The SMS intents all put "The SMS text" into `sms_body`. That is leftover placeholder content that lands in the user's message. Every native-SMS branch gets an empty body: the direct view-"0" path, "Native", the remembered Askme choice and the freshly chosen Askme option. Every `ComposeMessageActivity` launch passes `moduleName` "Candidates". That was probably copied from a candidate sheet, and the compose screen likely uses it to tag or route the message. This sheet deals with contacts and passes `CONTACTID` as `userId`, so it should say "Contacts". I still need to check that `ComposeMessageActivity` and whatever consumes it recognise that exact value.

`mRealm` is used by this fragment but never closed, which probably leaks a Realm instance each time the sheet opens. I'll override `onDestroy` to call `super.onDestroy()` and then close it. This needs a look at where `mRealm` is obtained and whether anything reads it after destruction. `getPermissions` reads from it, and it must not run from a late callback. The permission callbacks now use only the captured activity and the contact's mobile, so they shouldn't touch Realm. If `mRealm` is a lateinit that might not be initialised on some path, closing it would throw, so I should confirm it is always set before `onDestroy`.

Tests should cover several cases. A contact whose mobile is Kotlin null hides both layouts, and so does one with the string "null". For a real number, the SMS intents carry an empty `sms_body` and the compose intent carries `moduleName` "Contacts". Tapping Call and letting the sheet dismiss before granting or permanently denying permission must not crash, and should start the dialer or the app settings screen respectively. Opening and destroying the sheet repeatedly should leave no Realm instance open.